The profile detail data binding class does not compile against the androidx data binding library. It refers to types and methods that do not exist there: an included-layouts type named `read`, a `BindingComponent` parameter, a `ContainerLayout` root, and calls with unclear names for mapping bindings, tagging the root and requesting a rebind. It also never implements some of the abstract hooks of `ViewDataBinding`. The class should build with the real library, match its abstract base class, and let a layout set the settings view model through the normal variable mechanism. Without this, the profile detail screen cannot be inflated.

Right now `ProfileDetailFragmentBindingImpl` extends `ProfileDetailFragmentBinding`, which extends `ViewDataBinding`. It is written against an API that does not match that class. `sIncludes` is typed `ViewDataBinding.read`. The constructors take a `BindingComponent` and build the views array with `IconCompatParcelizer`. The private constructor casts the root to `ContainerLayout`, then calls `write(view)` and a custom `invalidateBindings()`, and that method calls `ComponentActivity$4()`. The pending-bindings check and the execute step override methods with unclear names that have nothing to do with data binding. Nothing implements `setVariable` or `onFieldChange`, and both are abstract in `ViewDataBinding`. So this class cannot compile however the rest is arranged.

I am moving it onto the real androidx contract. The includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, and the views come from `mapBindings` with the same count of 2 and the same `sViewsWithIds` table. The root tag is set through `setRootTag`. `invalidateAll` becomes an override that sets `mDirtyFlags` to 2 and calls `requestRebind`. The other two overrides become `hasPendingBindings` and `executeBindings`, keeping their current bodies, so `executeBindings` still only clears the dirty flags. The root cast changes to `ConstraintLayout`, because the base binding is switching its `root` field and constructor parameter to that type. The two have to change together or the `super` call will not type-check. I considered keeping the custom `invalidateBindings` as a thin wrapper, but that would duplicate `invalidateAll` for no gain.

For the missing abstract methods, `onFieldChange` returns false, since this binding observes no fields. `setVariable` accepts variable id 1, casts the value to `SettingsViewModel`, passes it to `setViewModel` and returns true; any other id returns false. Id 1 probably matches the generated view-model variable id. `DevAboutBindingImpl` uses the same value in `notifyPropertyChanged(1)`, but I still need to check it against the generated BR class. A value of the wrong type passed with id 1 will throw on the cast, which is the usual behaviour of generated bindings.

The sibling bindings, such as `DevAboutBindingImpl`, need the same renames. A test should inflate the layout and check that `root` is the `ConstraintLayout` and `profileDetailList` is the `RecyclerView`. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns true for id 1 and false for other ids.